The end-meeting menu opened from the meeting toolbar no longer builds against the current menu and button components or against the current toolbar page controller, so the screen that lets a user leave, or lets the host end the meeting for everyone, is broken. It should work as before. It should be a fixed-width dark menu with a red end-for-all button, a leave button (subdued for the host, red otherwise) and a cancel button. Every action should close the menu before the meeting request is made, so the menu never stays open if that request fails.

Today `EndMeetingMenu` builds its `ZMMenu` with `isScrollable`, `dismiss` and `menuContent`. It reads `ToolbarMenuDefaults.width` and `backgroundColor` as plain values and takes button colours through `buttonType.getColors()`. It passes `colors`, `type` and `contentColor` to the buttons, and talks to the controller through `closeMenu`, `endMeeting` and `leaveMeeting`. None of these names match the component and controller APIs the rest of the meeting UI now targets. The sibling `LayoutModeMenu` is being moved to `expanded = true` and `onDismissRequest`, and its style accessors were already functions. So the cause is an API rename, not a logic fault, and I want to keep the behaviour exactly as it is.

I considered wrapping the old names in thin adapters, but that would leave two vocabularies for the same menu and button widgets. Renaming at the call sites is cleaner and matches what the top-bar menu is doing. The menu becomes `expanded = true` with `onDismissRequest = ::onClickDismiss` and the content passed as `content`. The width and background become calls to `ToolbarMenuDefaults.width()` and `backgroundColor()`. The colours come from the `colors` property. The buttons take `customButtonColors`, `variation` and `customTextColor`. A new `ToolbarMenuStyle` object with the same `width()`/`backgroundColor()` shape is appearing too. Whether `ToolbarMenuDefaults` should point at it still needs a look, so I keep this file on `ToolbarMenuDefaults`.

A few details need care. The old menu was explicitly scrollable, and the new call has no such flag. I need to check whether the new `ZMMenu` scrolls by default, because three large buttons inside 12.dp padding could overflow on a short landscape screen. The two overrides call `copy` with positional arguments, with the background first and the foreground second. If the new colours type orders its constructor differently, the red and translucent backgrounds would silently swap with the text colour. I must confirm the parameter order rather than trust that it compiles. The `isHost` choice stays as it is: the host's leave button uses the translucent override, and a non-host's leave button uses the red one.

On the controller side, each handler must keep the close-first order the comment promises. `onClickEndMeeting` and `onClickLeaveMeeting` call `dismissMenu(this)` and only then `onRequestEndMeeting()` or `onRequestLeaveMeeting()`, and cancel only dismisses. The controller probably forwards these requests to `MeetingLeaveHandler.endMeeting()` and `leaveMeeting()`, which tell the engine whether the meeting ends for all. I still need to check that wiring in `ZmToolbarPageController` and confirm that nothing else calls the old `closeMenu`.

A test should pin down the ordering and the routing. Clicking end-for-all should dismiss this menu and then request an end exactly once. Clicking leave should dismiss and request a leave. Cancel and an outside dismiss should only dismiss. A request that throws should still leave the menu dismissed. A rendering check should confirm that the end-for-all background is the red one, and that the leave button is translucent for the host and red otherwise.